Compose call sites across the codebase build modifiers from a local `ModifierCompanion.INSTANCE` singleton instead of the framework's own `Modifier.Companion`. This duplicates the empty-modifier concept and obscures intent. Every call site should use the standard Compose empty modifier directly, so there is one consistent source.

In this helper, the draw-area modifier is built by passing `ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.c.n` along with `LayoutPresets.DRAW_AREA`. That object stands in for the empty modifier, but `androidx.compose.ui.Modifier` already exposes `Modifier.Companion` for exactly that role. Keeping a parallel singleton risks call sites mixing the two, and readers have to work out that they mean the same thing. I'll pass `Modifier.Companion` here. The surrounding drawable-change check and the remembered draw lambda stay as they are.

This is a sweep across many files, not a single fix. Other composables have the same swap: `ClockInCorrectionComposable`, `OvertimeBankCardKt`, `AttendanceAlertsKt` and more. Where `ModifierCompanion` was imported, that import goes, and `androidx.compose.ui.Modifier` is added if it is missing. Here I still need to check the imports, since this hunk only touches the call. Whether the `ModifierCompanion` class can be deleted afterwards depends on any remaining references, so I need to search for it. Behaviour should not change. A useful check is that the composables still build and render with the same layout.